When a user opens the pairs display with View Pairs and then starts a new project, the display window stays open. It goes on showing pairs from a project that is no longer loaded. A new project should close that display, the same way other project-bound windows go away. This should also hold after the data-source menu has dropped its own reference to the display, for example after switching sources. Leaving it open is misleading, because the user may read stale data as current.

Today the View Pairs button handler in IVPMainWindowMgr calls _dataSourceMenu.processViewPairs() and returns. The chart manager that this creates, reachable through getIVPDataDisplayChartMgr(), has no tie to the project lifecycle. So when the project coordinator runs newProject, nothing tells the display to close. I could make the menu close its display during a project reset. But the menu lets go of the display when the source switches, and a display it has released would stay orphaned. It is more robust to register the display itself as a project coordinator listener right after processViewPairs creates it. Then it closes with its project no matter what the menu holds later. I guard against a null manager, because View Pairs may not produce a display. This assumes IVPDataChartMgr already implements the listener interface and closes itself on a new project. I still need to check that, and also check that pressing View Pairs more than once does not register the same manager twice in a harmful way.

The test should pin the user-visible behaviour. In the existing save/reopen test, I click the real "View Pairs" button on the event thread, found by its text in the content pane, and fetch the display from the menu. After the project file is written I assert that the display is showing. Then I call newProject on the event thread and assert that it is no longer showing. This checks that saving does not close the display and that a new project does.